Lint and the IDE flag many view lookups across the app as "redundant cast". Screens like the homepage fragment, member manager, money tools, the base fragment and activity, several custom layouts and a dialog all wrap `findViewById` or the fragment's `getViewById` results in explicit casts the compiler no longer needs. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly, with no casts, while every screen keeps binding the same views to the same fields and behaving exactly as it does now.

Today `HomepageFragment.init()` binds its views through `getViewById` and casts most results to their concrete type, such as `TextView`, `ChartView`, `PopuWindowLayout`, `LinearLayout` or `EasyRefreshLayout`. Some lines in the same method, like `mLayoutNoData`, `mViewPopu`, `mLayoutCenter` and `mViewShouYin`, already skip the cast. That mix suggests `getViewById` returns a type that is inferred from the assignment target, probably `<T extends View> T`, rather than a plain `View`. The same pattern shows up elsewhere. Activities, dialogs and inflated views call the framework's `findViewById`, and since the platform and support library made that method generic, those casts have become redundant too.

The problem is not a bug but noise. Each redundant cast draws a warning, the warnings bury anything that matters, and the duplicated type name on every line makes the binding blocks longer than they need to be. I want to drop the casts and let the target type drive inference. That means changing every such lookup together, in `HomepageFragment`, `BaseFragment` (`seTitle` and `setTitle`), `BaseActivity.setTitle`, `MoneyToolFragment`, `MenberManagerFragment`, `WriteOfDetailActivity`, `SumbitResultLayout`, `MemberLayout`, `MemberLableLayout`, `PointChangeTypeDialog`, and probably further classes with the same pattern. Doing them together avoids leaving some screens half cleaned up.

One alternative the code suggests is adding a separate typed helper, or switching to a binding library. That would change far more than needed. The generic signatures already exist, so removing the casts is the smallest edit. Before relying on inference I still need to confirm that `getViewById` in `BaseFragment` really is declared generic. If it instead returns `View`, the uncast assignments would not compile, and its signature would have to change first.

On edge cases: inference only helps when there is a target type. A lookup whose result is used directly, such as a chained `setOnClickListener` call, or one passed into an overloaded method, could infer `View` or become ambiguous, so I should leave those alone or keep a cast where one is needed. Removing the cast does not make anything more lenient. If a field's declared type does not match the inflated view, the checked cast is still inserted at the assignment and still fails at runtime with a `ClassCastException`, as it does now. The `(ViewGroup) getParent()` casts passed to `inflate` are a different kind of cast and stay as they are.

For verification, the project should compile with no new errors, and the "redundant cast" warnings for these lookups should disappear. Behaviour must be identical. Opening the homepage, member manager, money tools, write-off detail screen and the point-change dialog should bind the same views without crashing, and `setTitle` should still set the title text. A simple instrumented or smoke test that launches each screen and checks a couple of bound views are non-null and of the expected type would pin this down.